The group member search result adapter, along with several other list adapters and view holders in the kit, refers to RecyclerView's view holder type by the unclear name `RecyclerView.d0`. That is not the public name androidx RecyclerView exposes, so these classes don't line up with the library's documented API. They are hard to read and probably fail to build against the real library. The adapters should use RecyclerView's proper public view holder type consistently, so that they compile and read normally.

Right now `GroupMemberListSearchResultAdapter` uses `RecyclerView.d0` in four places: the adapter's type parameter, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, and the superclass of the private `GroupMemberSearchResultItemViewHolder`. The odd name means nothing to a reader, and the public androidx API names this type `RecyclerView.ViewHolder`. The fix is a straight rename to `RecyclerView.ViewHolder` in all four places. The bodies stay as they are: the cast in `onBindViewHolder` and the inflation of `rce_fragment_group_member_item` are untouched. I could add an alias or wrapper type, but that would only keep the confusion alive. Renaming matches what callers and the library expect.

The rename can't stop at this file, because the type has to agree everywhere. The same name appears in `GroupMemberListAdapter`, `SearchResultAdapter`, the `SearchResultSupportFragment` interface and its implementer `ModuleSearchResultFragment`, and the forward adapters and activity. All of these have to switch in one go, or the overrides won't match. `ForwardAdapter` also uses `c_2.h` in place of `ContextCompat`, so that needs the same kind of cleanup. Other files probably need a search for leftover `d0` references. The real check is that the module compiles. Beyond that, a simple test should bind a search result to confirm that `onCreateViewHolder` returns a holder that `onBindViewHolder` can cast and update.